The verse reader's note editor, like the library screen, is built from classes with meaningless numbered names (NewMyLibararyScreenLambda17 and similar). It also takes bare numeric literals for text and icon sizes. Reading or changing this code means guessing what each piece does. The note dialog should have a descriptive name and use the shared size values, with no change in behaviour.

In VerseReadingViewKt the note editor comes from NewMyLibararyScreenLambda17. It is shown when edit.value is non-null. Confirming saves a NoteEntity built from the existing note id (or 0), the book, chapter and verse, and edit.value. Dismissing clears edit.value, and typing updates it. The literals 16 and 18 stand for a text size and an icon size. The library screen is getting the same treatment: LibraryTabStrip, the LibraryBookmarksTab, LibraryHighlightsTab and LibraryNotesTab classes, MarkedVerseRow. So this call site moves to the renamed NoteEditDialog class, keeping its eleven arguments in the same order.

I'm replacing 16 and 18 with utils.text_size_16 and utils.size18. I still need to confirm those hold exactly 16 and 18, or the dialog will render at different sizes. The constructor has two () -> Unit callbacks next to each other, and subtitle and text are both String. A swap there would still compile, so I'll check the argument order carefully against the old call. Every other caller of the old class also has to move to the new name.